When a room is torn down, whether by leaving the classroom, closing live, warm-up or playback screens, or finishing device testing, the host app is never told that the room is destroyed. Also, when the SDK reports a leave late, the classroom screen stays open. The host needs a reliable notice, and the classroom should close itself.

Right now each exit path calls TKRoomManager.getInstance().destroy(), and most also call RoomClient.getInstance().leftRoomComplete(). In the classroom, that only happens when !RoomSession.isInRoom, and then finish() follows. The host hears that the leave completed, but never that the room was released. If the SDK delivers its leave notice later, after that check has already passed, nothing in this activity reacts, so the screen lingers. I'll give RoomClient a destroy notification and call it right after TKRoomManager.destroy() at every teardown site. Calling it after destroy means the host only acts once resources are really freed. The live, warm-up, device-testing, large-class and playback screens all need the same call, and other teardown sites probably do too.

In BaseClassRoomActivity I'll override onRoomLeave to call super and then run the same sequence: leftRoomComplete, destroy, the new notification, finish. This could double-fire if both paths run. I expect the callback no longer arrives once the screen has closed, but that still needs a look. I'll also restore shareBean from the intent's "shareBean" extra in onCreate. Tests should check that the host notice fires once per exit, after destroy, and that a late onRoomLeave closes the classroom.